The main application class is hard to read and maintain. Its fields have names that do not match what they hold: the screen manager is called a game loop, the input adapter a stage, the viewport a renderer, the text loader a language bundle, and the parts catalog "atlasData". Sound and preference variables carry a stray "turn" prefix. Comments refer to methods by letters that no longer exist, and key codes appear as bare numbers. The platform bridge's score hook is named as if it granted rewards. Please clean this up without changing any behaviour.

RunnerScreen is the ApplicationListener that owns the cameras, the viewport, the ScreenManager, the input adapter, the settings and the platform bridge. It works, but its names mislead. `gameLoop` is a ScreenManager. `stage` is a GameInputAdapter set through `setStage`. `renderer` is a FitViewport. `languageBundle` is a TextLoader. `atlasData` is a PartsCatalog. The static sound helpers take parameters called `turnElement` and `turnVolume`, and every preferences local is `turnPrefs`. Some comments say `d()` and `b()` where they mean `render()` and `resize()`. `reportScore` forwards to `platform.onRewardEarned`, which reads like an ad-reward callback rather than a leaderboard submission. Analytics goes through `logEvent2`. I want names that say what the things are, so the next person does not have to trace types to understand a line.

I will rename the fields to `screens`, `input`, `viewport`, `texts` and `partsCatalog`, and `setStage` to `setInput`. I could have added clarifying comments and left the names alone. But `atlasData` and `setStage` are used from other classes, SpaceShopScreen and SpacemanPlayer among them, so a misleading name keeps spreading, and a real rename is cleaner. On the bridge side I will rename `onRewardEarned` to `submitScore(leaderboardId, score)` and `logEvent2` to `logEvent`. The interface, AndroidLauncher (whose `submitScore` stays empty) and every caller must move together. In SpaceShopScreen the adapter and batch projection should use the camera field under its real name. The field `gameHelper` in AndroidLauncher becomes `game`. Callers of the old names that I have not touched yet still need a search.

I also want to replace magic numbers where a named value exists. `setCatchKey(82, …)` becomes `Keys.MENU`, which has the same value in libGDX. `InputState.setAll(4, false)` should use a named touch slot. That constant has to equal 4 exactly, or `setInput` would clear the wrong slot. I need to check that InputState defines it with that value. The back-key slot 3 I leave as a literal for now.

The float-cast noise in `resize` and `create` can go. `aspectRatio * 853` still promotes to float. `setToOrtho(false, viewWidth, 853)` widens the int the same way. `(int)viewWidth * (float)1` becomes `(int)viewWidth`, which keeps the truncation to a whole width before widening to float, so the FitViewport gets the same world width. The doubled semicolon in the constructor goes too. `new TextLoader((byte) language)` becomes `new TextLoader(language)` in both `loadSettings` and `setLanguage`. That only compiles if TextLoader accepts an int, so I need to look at its constructor, and any narrowing it does inside must keep today's result.

Things I must not touch: the preference key spellings, including "screenctive" and "adsDisable". The comment already warns that changing them loses stored values, so the rename of `turnPrefs` to `prefs` is purely local. Initialisation order stays the same. `screens` is still created last in `create()`, `pause()` still null-checks it, and `render()` and `resize()` still use it directly. I will update that comment to name the real methods.

Since nothing should behave differently, tests should pin down the existing behaviour. A settings round trip through `saveAllSettings` and `loadSettings` should give the same values under the same keys. `putLivesSettings` should stamp `timeToLive` only when lives are below 5 and no timestamp is running. After `setInput`, the touch slot and slot 3 should be cleared and the MENU key caught. `reportScore` should reach `submitScore` with the same id and score, and do nothing when the bridge is null. `reportEvent` should reach `logEvent`. A resize to 1920x1080 should still give a view width of about 1516.4.